In the earthquake popup menu listener, the local variable that holds an event's magnitude is named "swrh". The name is unclear and makes the list-building and share-text code harder to read and maintain. Give it a name that says what it holds. Behaviour must stay exactly the same: the pipe-separated entries and the shared text keep the same content and order.

In two places in onMenuItemClick, a local copies a report's magnitude into a variable called swrh. The first is in the loop that builds pipe-delimited strings for every earthquake except the one at EarthquakeListAdapter2.selectedPosition. The second is in the R.id.paylas branch, where the value is appended after the R.string.buyukluk label in the share text. The name is unclear and tells a reader nothing, while the fields beside it (latitude, longitude, neighborhood, depth) read plainly.

I'll rename both locals to magnitude. I could inline anotherApple.magnitude and thisEvent.magnitude directly into the append calls. Keeping a named local is the smaller change, though, and it leaves the structure that the comment about the share text's fixed order describes untouched. The two variables live in separate branch scopes, so they don't clash, and no field called magnitude is shadowed in a way that matters: the field is always reached through anotherApple or thisEvent. This is purely local, so no other file needs to change. The anotherApple name is also odd, but renaming it would widen the change, so I'll leave it. No new test is strictly needed. If tests exist, they should confirm that the delimited strings and the share text come out the same as before.